Our presenters check HTTP status codes against bare numbers like 200, 201, 401 and 403, which makes the response-handling branches harder to read and review. Express these checks with named status constants instead, keeping every presenter's behaviour exactly as it is today.

In ContentProviderPresenter.onNext the body is treated as null whenever the response is null or its code is not 200, and then onErrorWithRetry is shown. The literal 200 is the only magic number in this file. The same pattern runs through TncPresenter, ProfileEditPresenter, TicketListPresenter and AddDevicePresenter, where 200, 201, 401 and 403 appear. I'm using the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN) rather than writing our own status class. They are already available on Android, they are compile-time ints with identical values, and anyone who reads the code knows them.

The comparisons and their operators stay exactly as they are. Only the literals are replaced, so no edge case moves. A null response still goes down the error path, and so does any code other than 200. This file needs an import next to the java.util.ArrayList one. The other presenters need their own imports. In AddDevicePresenter the DEVICE_LIMIT and FORCE_LOGOUT constants should be defined from the named values. A test would need to confirm that 200, and 201 where it is accepted, still succeed, that 403 and 401 still reach AddDevicePresenter's device-limit and force-logout branches, and that every other code still gives the error path.